The save path in InputActivity that records a pin, any new cable joint, the element links and an optional note uses local names that are hard to follow. Examples are mKey and mpinKey, l and ploc, jobject, jarr through jarr3, rowData1 through rowData3, n1 and u, and the snake_case user_id and op_unit_id. A reader cannot tell which key is the element's and which is the pin's, or which array belongs to which table. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is: the same rows, the same tables, the same log output.

The else branch of the save logic reads two keys from MapDataStore: "element_key" goes into mKey and "_key" goes into mpinKey. The "m" prefix suggests member fields, but both are locals. mKey is the element key. It is used for the joint cache check and added to elementKeys when a joint is selected. mpinKey is the pin key and ends up in ehp_pk, pin_pk and the MapPin2 constructor. I'm renaming them elementKey and pinKey so the two can no longer be mixed up.

Location handling has the same problem. l is the device's last known location and ploc is a Location built from the measurement's lat and lon. The distance is computed as ploc.distanceTo(l), and in case 2 l supplies device_lat, device_lon, accuracy, altitude and vertical accuracy. I'll call them deviceLocation and pinLocation, which matches how the code already names the stored columns (device_*).

The JSON plumbing repeats one pattern four or five times: build a map, wrap it in a JSONObject, put it in a JSONArray, and call SyncDataHelper.bulkInsertJson with a table name. The arrays are numbered jarr, jarr1, jarr2, jarr3 and the maps rowData, rowData1, rowData2, rowData3. I'll name each by what it holds. Inside the loops and the note block the maps become linkData, noteData and noteLinkData, and the arrays become rows, linkRows, noteRows and noteLinkRows. rowData itself stays, because it is the primary row.

The single JSONObject variable is declared once and reassigned in the link and note loops. I could give each its own variable, but then I'd have to check scoping across the joint block and the main block. The joint block declares its own jobject and jarr inside the if, and the main-block declarations come after that if closes. So renaming both to row and rows in both places is a straight one-for-one swap with no collision. The reassignments of row in the later loops behave the same as the old reassignments of jobject.

The counters n1 and u become insertedLinkRows and insertedRows, in line with insertedPinRows and insertedElementRows. u is reused for the ELEMENT_HAS_NOTE insert, and insertedRows keeps that reuse. user_id and op_unit_id are declared both in the link loop body and in the note block, so each becomes userId and opUnitId in both scopes. They don't overlap: one lives in the loop body, the other in the note if-block. The log text "cc- mkey found->" stays as it is, so log greps don't break. Only the concatenated variable changes. The empty try/catch around "depth" and the NetworkDataCache.containsElement call whose result is ignored also stay. They look odd, but changing them is outside a pure rename.

Nothing outside this method should change, since every name involved is local. I need to be sure no later line in the method, past the note block, still refers to mKey, mpinKey or l. The final log line uses mKey, so it moves to elementKey, and the MapPin2 construction takes deviceLocation and pinKey. A test should assert the behaviour is unchanged. For a joint selection and for a multi-box selection, with and without a note, the PIN, CABLE_JOINT, ELEMENT_HAS_PIN, NOTE and ELEMENT_HAS_NOTE tables should receive the same rows as before. In particular, ehp_pk must still be element key, pin key and user id joined by colons, and device_* columns must be written only at location level 2.